The chat module's profile sync in setProfileRc still uses the old way of reaching the profile API and storing the profile on the application. That no longer matches how the app now exposes these services. It needs to work against the current application and API surface, so that the chat module builds and the user profile is fetched and cached as before.

Right now setProfileRc builds a ProfileRequest and calls getProfile through ProfileApi.instance. It maps the ProfileResponse into a fresh ProfileBean and saves it. It then hands the bean to the application with setProfileBean and stores the JSON form under the "userProfile" session key. Across the module, calls into BaseApplication are moving to named methods on getInstance(), such as openUrl and openUrlWithParams in the click listeners and chat fragment. So this service has to follow the same surface. I am switching the fetch to ProfileApi.fetchProfile(request) and the hand-off to BaseApplication.getInstance().setProfile(profileBean).

Only the entry points change. The field mapping, the ProfileBean.clear/save sequence and the session-value write stay as they are. I still need to check that fetchProfile returns something request() accepts with a CObserver<ProfileResponse>, and that setProfile takes a ProfileBean. A test should check that after a successful response the application holds the saved bean and "userProfile" holds the serialized response.